The legend screen still builds against the old UI building blocks: the card from app.card, the sheet surface and its style from app.sheet, and the font tokens from app.theme.tokens. The rest of the app has moved to the newer card, panel-screen and typography APIs, and BottomSheetOverlay and StatusContent have changed their parameters. The legend screen should use the current components and keep its look and behaviour: primary background, no top bar, and dismissing the sheet goes back. Until then it drifts from the shared UI and holds back removal of the old packages.

LegendScreen wraps its content in BottomSheetOverlay with onDismiss set to listener::onBack. Inside is a SheetSurface titled with the generic legend string, given the primary background colour and SheetSurfaceStyle.NONE, and it passes padding to its content, which calls StatusContent with uiState.value. LegendItem puts each group in an AppCard that calls LegendGroupContent. All of these come from the older packages. The font tokens AppFontSizes and AppFonts come from app.theme.tokens.

I am moving to the newer equivalents. AppCard now comes from app.ui.cards. SheetSurface becomes PanelScreen, where backgroundColor maps to containerColor and style NONE maps to topBarStyle TopBarStyle.NONE. For the type tokens I import app.ui2.TextSizes and app.ui2.Fonts under the aliases AppFontSizes and AppFonts. That keeps every text style in the file unchanged, so I don't have to rename each use and risk a visual regression. The overlay callback is now called onDismissed, and dismissing still goes back. I pass uiState.value to StatusContent as a named status argument, which makes the call independent of the leading and trailing slots that function also takes. The per-group content composable is now LegendItemsContent, and I need to confirm it takes a LegendGroupViewModel just as the old one did.

Spacing inside the list should not change. combinePadding still comes from app.insets and adds the paddings side by side, so the list padding stays as before. A screenshot or UI test should check that the title shows, that the background is primary with no top bar, that groups render in padded cards, and that dismissing the sheet calls onBack.